The activities and fragments are full of explicit casts on every `findViewById` result, and on adapter `getItem` results, that the compiler no longer needs. Lint flags them as redundant, and they clutter view setup across the app. Please drop them everywhere, starting with the map address screen, without changing how any screen behaves.

In `BaiDuMapActivity.initView` I cast each `findViewById` result by hand: `MapView` for `mMapView`, `ListView` for `listView`, `PtrClassicFrameLayout` for `pcf_container`. In `onItemClick` I cast `mapAddressAdapter.getItem(position)` to `PoiInfo`. Current `findViewById` is generic and infers the type from the assignment target, so the view casts are pure noise. Dropping them relies on the compile SDK being high enough to have the generic signature, and I still need to confirm that. The `getItem` cast can only go if `MapAddressAdapter.getItem` declares `PoiInfo` as its return type. It probably does, or will need to, and I'll check.

I'm keeping the fields' declared types as they are and only removing the casts, so runtime behaviour stays the same. A wrong view type would still fail at runtime, just as it does now. The same cleanup applies across the other screens: the search activity, collections, child manager, order and payment screens, and the dialog `view.findViewById` calls. No new test is needed. A clean compile, plus checking that the map screen still loads and returns the picked address, is enough.